The JiBX access classes for the flydubai ImportPNR binding carry casts that do nothing. The factory and unmarshal helpers (JiBX_flydubai_newinstance_1_0, JiBX_flydubai_unmarshal_1_0) are cast to the bound type, for example ImportPNRReservationSegmentAirlinePersonCharge, and the marshal helper's context argument is cast to MarshallingContext again. Compilers and IDEs flag these as redundant, which adds warning noise and makes the glue code harder to read. The casts should go from the access classes for each ImportPNR type. Marshalling and unmarshalling behaviour, tag names and namespace handling must stay exactly as they are.

Each access class follows the same pattern. When obj is null, unmarshal creates an instance through the bound class's JiBX_flydubai_newinstance_1_0. Otherwise it casts obj to the bound type. It then parses past the start tag, fills the object through JiBX_flydubai_unmarshal_1_0, and parses past the end tag. Marshal turns ictx into a local MarshallingContext named ctx, writes the start tag with namespace index 14 and prefix "reservReq", calls JiBX_flydubai_marshal_1_0, writes the end tag, and pops namespaces.

Several of these casts change nothing. In marshal, ctx is already declared as MarshallingContext, so casting it to that type again only adds noise. The other candidates are the casts on the results of newinstance and unmarshal. I'm removing them on the assumption that both helpers already return the bound type. That probably holds, but I still need to check their signatures on each bound class. If any of them is declared to return Object, removing the cast will break compilation.

The cast in the else branch has to stay. There obj is a plain Object parameter, and that cast is what narrows it to the bound type. The cast of ictx to MarshallingContext also stays, because ictx comes in as a different, presumably broader, type. Namespace indices, tag names and the order of calls must not change. The same cleanup applies to the sibling access classes for Reservation, Segment, Person, ImportError and Segment.AirlinePerson, and probably to others, so I'll check every one that uses this pattern. A round-trip test should pin the behaviour down: unmarshal a sample ImportPNR reservation document that contains an AirlinePerson Charge, marshal it back, and confirm the element names and the reservReq prefix come out unchanged. The test should cover both a null and a non-null target object, and a clean compile with no cast errors is the first check.